Several Room DAOs in the database layer have names that say nothing about what they hold. The StateCall table's DAO is one of them: it is typed and exposed under a callback-style name. Give these DAOs names that match their tables, so readers and callers can tell what each one stores.

StateCallRepository takes its cache as a db.ActivityFileCallback in the field stateCallRepository. That interface's own doc says it is the StateCall table's DAO. It clears and caches the per-event state call, which is read when the app starts offline. Nothing about an activity file or a callback applies, so anyone reading the repository is misled. The same mismatch affects the DAOs for the User and MySession tables.

I rename the type rather than adding a wrapper or alias. An alias would leave two names in play. The rename follows through the implementation class, the abstract getter on AppDatabase, and the lazily built field and getter in AppDatabase_Impl. Here only the import and the constructor parameter type change. I keep the field name stateCallRepository because callers may use it through @JvmField. Other users of the old names still need a look. A test should build the repository from the database's state call DAO and check that caching then clearing still works.